Media image URLs and other service endpoints are hardcoded across the app, and the image storage base differs between screens. The event-of-day list builds its image URLs from its own fixed storage host. These bases should come from one central configuration so they can change without code edits.

In EventOfDayAdapter, the image loader joins a fixed storage base string with pathToImage and hands the result to Glide, with water_glass as the placeholder. Other screens, such as CalendarFragment and HealthTipActivity, each build image URLs on their own fixed bases, and those bases do not match this one. So switching the media host means editing every call site, and the screens already disagree. I'll read the base from the shared config under the same "media_base_url" key the other image loaders use. That way every screen resolves images against one value. Defining a constant inside the adapter would only add another copy of the same problem.

The existing comment still holds: the path is appended as given. The configured value probably has to end with a slash, and a path with a leading slash would give a double slash. If the key is missing, what get returns is still unclear, possibly null, which would produce a bad URL that Glide fails on. A test should check that the URL is exactly the configured base followed by the path.